Flashing firmware through OpenOCD breaks when the firmware's path contains spaces, because OpenOCD splits the path into several words. The standalone download also disables the Tcl port twice, never disables the telnet port, and so may clash with a running session. Downloads should work with any path and disable every server port.

Right now the GDB server parameters build the program command as `-c "program <path>"`, after turning separators into forward slashes. OpenOCD parses that string as Tcl, so a path like "My Projects/app.elf" becomes two arguments and programming fails. Wrapping the path in Tcl braces keeps it one word and stops Tcl substitution inside it. I prefer braces to double quotes because quotes would need escaping inside the already quoted `-c` argument. A path that itself contains an unmatched brace would still break, and that seems rare enough to leave. Whatever builds `program` for the separate download command line should probably get the same quoting; I still need to check how it is built.

In the download command line, `tcl_port disabled` appears twice and `telnet_port` is left open. I suspect a copy mistake, so the second one should be `telnet_port disabled`. The test for the server parameters needs to expect the braced path.